The file infos presenter has names that do not match what the code does. The method called for deleting an object actually opens it, and the one called for toggling a favorite actually opens a file. Several stream callbacks have names that describe unrelated jobs, such as a connection error toast, a position range and a backup result handler. Anyone reading or calling this code is misled. I want every name to say what the code does, with no change in behaviour.

Today `deleteObject(NorravioObject)` only forwards to `operations.openObject(obj)`, and `toggleFavorite(NorravioFile, boolean)` only forwards to `operations.openFile(file, favorite)`. I am renaming them `openObject` and `openFile` and leaving the bodies alone, so behaviour cannot change. The `favorite` flag still passes straight through. These methods override the contract interface the presenter implements, so the interface declarations and every view or caller that uses the old names have to change with them. Otherwise the build breaks.

The stream helpers have the same problem. The pub-object subscription uses `ConnectionErrorToast`, and the WeChat user-info task also calls that class for its `getCampaignInfo` lookup. It looks like a grab-bag, so I am splitting it: a `PubObjectObserver` for this subscription, and campaign reading goes to its own `CampaignKeeper.read`. `PositionRange` on the path-to-connection stream becomes `ConnectionResultAction`. `BackupResultHandler` on the refresh stream becomes `LoadResultSortAction`, which probably applies the new `NorravioObjectSort` comparators to the loaded objects. I still need to check that each new class keeps its predecessor's logic exactly.

The scheduler calls and where each subscription is added to `subscriptions2` stay as they are. Tests should check that `openObject` and `openFile` delegate to `operations` with the same arguments, including both values of `favorite`. They should also check that the refresh flow still reaches `FileInfoSubscriber` with the same progress flags.